Several methods in the world class use short, unclear local names: JEvent and JEx while loading map events and exits, len2 for the sprite record count, mei in the exit lookup, oldS in the per-frame sprite loop, and hasA in the two key handlers. The exit lookup also reads the exit's direction into a local that is never used. This makes map loading, map changes, sprite visibility layering and key routing harder to follow and review. I want these locals to have descriptive names and the dead local removed, with no change in behaviour.

The code works, but its local names say little. In the loading routine, each map event record becomes an MGEventOfMap held in JEvent, and each exit record becomes an MGExitInfo held in JEx. The sprite record count is read into len2, and the loop uses it while loadCount moves from 8 upward. In the exit lookup before a map change, mei is the candidate exit. When its entry tile matches defX and defY divided by map.tildeSize, the code copies its map ID and out coordinates and breaks. The same block also reads getWay() into sway, which nothing ever reads.

In the frame loop, oldS holds a sprite's visibility from before js.Run(). It is compared with js.visible to decide whether the sprite joins or leaves the forest, bottom or sorted screen layer. In procKey and procKeyR, hasA records whether any open MGShowTip is automatic, and that decides whether keys go to the tips or to the player.

I plan to rename each local for what it holds: mapEvent, exitInfo in both the loading loop and the lookup loop, spriteCount, wasVisible, and hasAuto. Adding comments or a helper would also be possible. But the names themselves are the problem, and a helper for the duplicated auto-tip scan in procKey and procKeyR would be a separate change with its own risk. I'm keeping this to renames plus deleting the dead sway local. The Chinese comments and the English notes next to these blocks stay as they are.

I need to check that the new names don't clash with anything. exitInfo appears in two different methods, so there is no conflict, and it differs from the exitInfos field by one letter. mapEvent likewise differs from the mapEvents field. I'll double-check each use refers to the intended one, since a typo would compile and quietly read the Vector instead of the element. Deleting sway drops a call to getWay(). That is probably a plain accessor, but I'll look at MGExitInfo to confirm it has no side effects before removing the call.

The stream reads in the loading loops must keep their exact order and count. The rename touches only the variable on the left of each constructor call, so the byte sequence read from dis stays the same. The visibility logic keeps its two conditions: newly visible when js.visible is true and the saved value is false, newly hidden in the reverse case. sortCounter = 100 still follows a newly visible sprite. Nothing outside these methods refers to the locals, so no other file should need to change. I will still run a full build to catch any missed occurrence.

Tests should confirm that behaviour is unchanged. Loading a map should produce the same number of events, exits and sprites from the same data. A position whose tile matches an exit's entry should still set mapID and the out coordinates, and a non-matching position should leave mapID, defX and defY as they were. A sprite that becomes visible should land in the same layer as before, and leave that same layer when hidden. Key presses and releases should still go to the tips only when tips are open and none is automatic.